The EDIFACT importer sets EDI settings with bare integers. It calls setEdiType(1) on the rep node and sets the hookup copy rule to 16. Readers cannot tell what these values mean, and they can silently drift from the values the rest of the EDI code relies on. The importer should name them through the existing meanings.

Right now the importer creates or reuses an EdiRepNode and marks it as EDIFACT by passing 1. When it hooks up an element it sets HookupHolder._copyFromRule to 16. Both numbers are meaningful only to someone who already knows the tables in EdiRepNode and ElemNode. Other EDI code, such as the struct reader, the converter and the writer, is being moved from literals like 1, 2 and 3 to named constants. This file should follow the same pattern so a search finds every place that depends on a given EDI type or copy rule.

I'll use EdiRepNode.EDI_EDIFACT for the type. For the copy rule I'll use ElemNode.INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_DESC_SEQUENCEID, which I expect equals 16. I need to confirm both constants hold exactly the old values, or behaviour changes. The importer's output should stay identical, so any existing EDIFACT import test should still pass unchanged. A useful check is that an imported rep node reports the EDIFACT type.